When a user adds a favourite from the map and then goes back, with either the device back key or the back arrow in the action bar, the app simply pops the fragment back stack. It never returns to the map showing the chosen point with its marker. Some screens need to decide for themselves where back leads, and the activity should let them. Both kinds of back should first give the shown screen the chance to handle it, and only pop the stack when that screen does not. Returning to the point the user was working with matters for a sensible flow.

Today onBackPressed in MainActivityBase closes the drawer if it is open. Otherwise, when the back stack has entries, it hides the keyboard and calls popBackStackImmediate, with extra handling once the stack becomes empty. The action bar icon set up in showBackButton calls onBackPressed, and the popBackStack override from ActionBarController also just calls onBackPressed. So every kind of back reaches the same stack pop, and the fragment in content_frame has no say. Going back from AddFavoriteFragment therefore restores whatever the stack holds, with no selected marker at the point being added.

I want the activity to look up the fragment in R.id.content_frame. If it implements OnBackEventListener, the activity calls its onBackPressed or onActionBarBackPressed, depending on the source, and only pops when that returns false. A fragment that handles back itself will often still want the ordinary pop, for example to leave the screen after telling the map what to select. That is why popBackStack has to do the real popping rather than call onBackPressed, which would ask the fragment again and could recurse. So I move the pop body into popBackStack and have onBackPressed fall through to it. The body includes the keyboard hiding and the empty-stack handling. Keeping the two sources separate lets a screen treat the arrow and the key differently. Fragments that do not implement the listener behave as before. The drawer check stays only on the key path, since the arrow is the back button rather than the drawer toggle.

The fragments that need this, probably AddFavoriteFragment first, must implement the listener and drive the map to the point. A Robolectric test should start MainActivity and open the add-favourite screen from MapFragment for one point. It should press back and assert that the SELECTED marker sits at that point. It should then repeat with another point, using a click on iv_actionbar_icon instead of the back key.